The region section no longer compiles against the current shared UI and model APIs, and neither do several sibling sections. The values builder on BkValuesView.ValueItem has renamed its setters and its build step. The Section base class now expects a differently named method for the cell class. Region display names now need a non-null Context. The region section needs to compile and behave as before: the resource row still shows every configured value and an optional action button, and the main row still shows the region title and its control subtitle.

The RegionSection imports the nested ValueItem type directly. For each entry in createValuesBuilder it calls build(context) and adds the result to the resource cell. It builds the button with setIcon, setEnabled and build, and it overrides cellClass() to return ResourceCell. In the main row it passes a nullable Context straight into getDisplayName. The shared APIs have moved. ValueItem now has setIcon2, setEnabled2 and inflateView. The Section contract seems to want getCellClass(), and getDisplayName probably takes a non-null Context now, since sibling sections guard that call. The sibling sections are being moved to the same names, so the job here is to match them rather than add adapters.

I'll reference the type as BkValuesView.ValueItem and import only BkValuesView. Both the constructor parameter and the button construction then name it through the outer class. The resource-row code already sits inside a context != null check, so inflateView gets a non-null Context there without any new guard. In the main row I'll set the title only when context is present, the same way ForeignCapturedRegionsSection and CountriesCenterSection do. When there is no context the title is simply not set, while the image and the control subtitle logic stay as they are. I keep the action lambda, the showButton flag and the order of values the same, so the user-visible result does not change.

Other things still need a look. The subtitle code for the control item may use accessor methods that became properties elsewhere, such as percentage, and that should be confirmed. Callers that build the createValuesBuilder list need the renamed setters too. A test should bind the resource row with a context and check that it gets one value per builder plus a button whose enabled state follows showButton. It should also bind the main row with a null context and check that nothing throws and no title is set.